The map screen still runs the Google map through an in-house wrapper and a general helpers class. The listeners it works with, the finder listener and the shared marker-click listener, are moving to the Maps SDK's own types, so the fragment no longer matches them. The map fragment should hold the SDK map directly and use the SDK's camera helpers, while keeping its current behaviour. That means one map type across the screen and one less layer to maintain.

Right now MapFragment keeps its map in a public `googleMap` field typed as `GoogleMapWrapper`. Its camera listener is a `GoogleMapWrapper.CameraListener`. On a fresh start, when `bundle == null`, it sets the first camera at 47.2, 13.2 with zoom 6.5 through `Helpers.cameraAt`. The finder listener and `MapMarkerClickListener` are becoming implementations of `GoogleMap` interfaces, and the marker listener now takes a `Marker`. So the wrapper type has to leave this fragment as well, or the two sides cannot be wired together. I am switching the field and the listener to `GoogleMap` and moving the camera call onto `CameraUpdateFactory`, because that is where the other touched code now goes for helpers like `checkNotNull`.

The call keeps the name `cameraAt`, so I still need to check that `CameraUpdateFactory` in this build really offers it with a `LatLng` and float zoom. If it does not, the call has to become the factory's normal lat-lng-zoom form. `MapLayer` now comes from `cluster`, while `LayerManager` and `MapItem` stay in `clusters`. I need to confirm that package exists and that the layer manager accepts that `MapLayer`. The null guard in `enableMyLocation` and the fresh-start-only camera rule should stay as they are. A test should check three things: a fresh start centres on 47.2, 13.2 at zoom 6.5, recreating the fragment keeps the user's camera, and a marker click still goes through the shared listener and counts as handled.